The filters adapter carries small bits of clutter. A local variable only renames the option parameter before it is passed on, and another local only holds a formatted string before it is returned. Readers have to trace these for no gain. The adapter should read directly, with no change in behaviour, in step with similar cleanups elsewhere in the app.

In addOptionFilter the code copies option into allWithFilterName and hands that to FilterRowFactory.build with FilterType.OPTION. The name suggests some "all" handling that never happens, which misleads more than it explains. In getRangeSelectedFormatted the ternary picks either the "any" text from filter_selection_any or the given value, formats it with resId, lowercases it, and stores it in filterSelectedAs only to return it. I plan to pass option straight to the factory and return the ternary directly.

Both edits are pure inlining. The empty-value branch, the lowercasing and the factory arguments stay the same. I'm not renaming the parameter or touching the range logic, because this is the same kind of tidy-up as the redundant casts and qualifiers in the neighbouring classes. Any existing tests on filter rows and range labels should pass unchanged. If a test is worth adding, it should check that an empty value gives the lowercased "any" label and that a non-empty value gives the lowercased formatted text.